The task that loads action items for a work stream still goes through the app's old HTTP result and request helpers. Other network tasks are moving to the project's shared HTTP utility, and this task blocks retiring the old helpers. It should use the shared utility while behaving exactly as it does now. It must request the same endpoints with the same filter and state handling. It must also send the same handler codes for every outcome, including its own 205 for an unauthorised response. Callers and screens that react to those codes must see no difference.

Today `ActionItemsForWorkStreamTask` reads the auth token. In `doInBackground` it calls `HttpUtils.doHttpGet` against getAllAIByWs with the filter appended. For "delegated" it sends no state parameter. Otherwise it sends `?state=` with "1,2,4", or a done-state value when `stateDone` is set. `onPostExecute` then maps the `HttpResult` to handler messages. A 200 with no JSON object sends 203. A 200 with a parseable body ends up in the success path, and a parse failure sends 561. A 400 sends 561, a 401 sends 205, the 999 sentinel sends 202, and anything else sends 201.

The need is a migration, not a bug. `HttpResult` and `HttpUtils` are being replaced by `app.util.ApiResult` and `app.util.HttpUtil`. The same switch is going into `ActionItemTask`, `BadgesTask` and `BadgeMembersTask`. While this task still imports the old pair, both wrappers have to stay alive. The mapping is direct: `doHttpGet` becomes `HttpUtil.getJson`, `getResponseCode` becomes `getStatus`, and `getResultJsonObject` becomes `getJson`.

I'm doing a mechanical swap and keeping the field name `httpResult`, so the change stays small and easy to compare with the sibling tasks. I considered making the old classes thin delegates to the new ones, but that keeps the old names around, which defeats the purpose. I also considered pulling the status-to-code mapping into a shared base task, since the tasks look alike. That doesn't fit well, because the codes differ per task: this one alone maps 401 to 205 and uses 561 for failures. That refactor belongs in a separate change.

The risk is in what the new helper reports rather than in this file. The 999 branch only works if `HttpUtil.getJson` still returns status 999 in the same situations the old helper did, probably connection failures, and that still needs a look. The 203 branch relies on `getJson()` returning null for an empty or non-JSON body instead of throwing or returning an empty object. `JsonParser.parseActionItemWSListInfoData` has to accept whatever type `getJson()` returns; it is probably a `JSONObject`, but I'll confirm. The outer null check on `httpResult` stays, and nothing changes for a null `filter`.

The remaining tasks that use the old helpers need the same treatment. Once nothing references `HttpResult` or `HttpUtils`, those classes can go. A test should fix the exact URLs: "delegated" with no query, and a numeric filter such as "12" with `stateDone` false giving `?state=1,2,4`. It should also fix the message for each status: 200 with null JSON gives 203, a parse failure gives 561, 400 gives 561, 401 gives 205, 999 gives 202, and an unexpected status gives 201.